The game cabinet repository has fallen out of step with the code around it. The brightness mapper and the logger now live in shared packages. The data source interface it implements uses new method names. The update use-case parameters, the cabinet model and the local data source have renamed fields and methods, and stored brightness info now exposes a texture scale instead of a DSS JSON value. As a result the repository no longer builds. It needs to build again against the current contracts, with exactly the same behaviour as before, so the app's game-mode and brightness features keep working.

Today `GameCabinetRepository` extends `SessionRepository` and implements `GameCabinetDataSource` through four thin overrides. The DSS check delegates to `isRemoteDssUpload`. The mode update delegates to `updateGamePackageModes`. The cabinet lookup delegates to `setupGameAutoMode`. The brightness save delegates to the private `saveBrightness`. That method reads the stored brightness info for the selected package and mode, maps it to a `ModeConfig` with `BrightnessMapper`, and calls `applyGameModeToGos`. When the apply-for-all flag is set, it does this for every package name from the local source; otherwise it does it only for the selected package. `setupGameAutoMode` builds a `GameCabinetModel` from the current mode, the list of modes, and the mapped current and custom settings. `isDssSameForModes` compares the stored DSS value for two modes. The per-package apply writes the mode setting locally, then uploads the record.

None of that logic is wrong. The trouble is that everything it touches has been renamed underneath it. The interface now declares `hasGameCabinet`, `updateMode`, `getGameCabinet` and `updateGame`. `UpdateGameCabinetUseCase.Params` exposes `packageName`, `applyForAll` and `isAuto`. The model takes `gameModel`, `modes`, `currentMode` and `customMode`. The brightness info carries `textureScale`. The local source's setter is probably `saveMode` now. The mapper and logger come from `entity` and `app.logging`. Sibling repositories such as `StatisticRepository`, `CustomModeRepositoryImpl` and `GameModeRepositoryImpl` are being moved onto the same imports and names, so this file has to follow.

I'll rename in place rather than keep the old method names and forward them. The interface is the only contract, and old names would just be dead aliases. The private helpers (`saveBrightness`, `setupGameAutoMode`, `updateGamePackageModes`, `isDssSameForModes`) keep their names because nothing outside sees them. The override bodies stay one-line delegations, so behaviour cannot drift.

There are a few points where a plain rename could change meaning, so I'll check them. First, I am passing `params.isAuto` where `params.hasSetting` went. I'm assuming that is the same flag under a new name, and I want to confirm that in the use case's `Params`, because a different meaning would silently change what `applyGameModeToGos` writes. Second, `isDssSameForModes` switches to comparing `textureScale`. Equality should behave the same as long as that field holds the value that `dssJson` did, but its type still needs a look. Third, apply-for-all must still read only the selected package's brightness and push it to every package, as the existing comment says. Fourth, the local mode write must still happen before the upload, so it sticks even if the upload or delete throws. I'm keeping both of these as they are.

Beyond this file, the interface, `Params`, `GameCabinetModel` and `LocalDataSource` need their new names in place, or none of this compiles. Every caller of the old repository method names, probably in the use cases, needs updating. Any code reading `currentGameMode`, `gameModes`, `currentGameModeSetting` or `gameCustomSetting` on the model has to move to the new names as well.

Tests should pin down the following. `updateGame` with `applyForAll` calls `applyGameModeToGos` once per stored package, each time with the config read for `params.packageName`. Without the flag it calls it once, for that package only. `isAuto` and `isDssSame` are forwarded unchanged. `getGameCabinet` fills `currentMode` from the current mode's stored info and `customMode` from the custom info. The DSS comparison is true only when both modes' texture scales are equal. `saveMode` is called even when `uploadRecord` throws.